When a needed permission is denied, the permission error dialog opens, but its message area never shows the text passed in by the caller. Users see only the OK and Cancel buttons with no reason given. The dialog should display the message it was created with, so users know why the permission is needed.

The constructor of PremissionErrorDialog takes a msg argument but never keeps it. Only the context, the dialog itself, the listener and the application are stored. When the view is built, et_msg is found by id but never filled, so it shows whatever the layout defaults to. It probably shows nothing useful. The caller's text, such as the permission-required string with the app name, is simply lost. The fix is to keep msg in a field and call setText on et_msg once the views are looked up. Setting it in the constructor is not an option, because et_msg does not exist until the layout is inflated. A null msg would just give empty text, which is no worse than today.

The test for the denied-permission flow on the splash screen should read et_msg from the latest dialog. It should check that the text equals text_permission_required formatted with app_name, and it should do this before clicking OK.